The bet-order callback for tag 1046 stashes the order number and pay order number in the activity's `tagText` and `userText` fields. Those names say nothing about the data they hold. The fields should carry names that describe their contents, so the payment handoff is easier to follow and less likely to be misused.

When the 1046 response has res equal to "200", BuyOrderCallback copies `order_sn` into `activity.tagText` and `pay_ord_no` into `activity.userText`, then posts what 1. BuyListHandler reads `tagText` and passes it as the "orderSn" extra to PayPasswordActivity. The activity already holds fields meant for this kind of data, and I am reusing those instead of introducing new ones: `issueNumber` for `order_sn` and `betRemark` for `pay_ord_no`. Related callbacks are being renamed the same way.

This is a rename only. The assignments still have to happen before the message is sent, because the handler reads `issueNumber` when it opens the pay screen. I update the class javadoc and the inline comment to match. BuyListHandler has to read `issueNumber`, and anything else that still reads `tagText` or `userText` for these values needs a check. A test should confirm that a 200 reply leaves `order_sn` in the orderSn extra.